The default-account screen is broken. The fragment does not build against the current account adapter and the two delayed "hide" tasks. After a user sets a default account or deletes one, the confirmation text (defaultAccountText or deleteAccountText) should disappear about two seconds later. Today those tasks point at other views through an unclear holder, not at these messages. After a balance check, the checked account's row should refresh. When setting a UPI PIN, the request should carry the transaction id that the NPCI common library returns, as the mandate flow does. Otherwise set-PIN calls go out with the wrong identifier.

Right now the fragment imports an AccountListAdapter from an `accounts` package. After a balance response it marks the row by setting `balancePosition` and calling `f()`, a method whose purpose is unclear. The rest of the app's list code uses a different pattern. In VpaSuggestionAdapter's radio click handler, the adapter holds a `selectedPosition` and the code calls the standard `notifyDataSetChanged()`. So I'll switch the field type, the import and the construction in onCreateView to the adapter in `app.accounts`, BankAccountAdapter. The constructor keeps the same four arguments: the list, the activity, the fragment and the view model. The balance path then sets `selectedPosition` and notifies. I still need to check that this adapter really exposes a public `accounts` field and an `updateAccounts` method, because the fragment uses both.

The delayed hides have a scoping bug. `new HideSwitchTask(this)` and `new HideImageTask(this)` are called inside response callbacks, so `this` is the anonymous callback object, not the fragment. The tasks take a fragment holder, so the argument has to be `DefaultAccountFragment.this`. In the same pass I'm changing both tasks to hold the fragment itself. Today they reach through `holder.this$0` to `switchView` and `imageView`, which is unclear. Instead they will hide `defaultAccountText` and `deleteAccountText` with View.GONE. Those are the messages the user actually sees after the action. I'm keeping two small named Runnables, not lambdas, to match how the package already posts work.

On timing, the default-account hide is posted whether or not any account matched, as the existing comment says. The delete hide is posted only on the success branch, right after `deleteAccountText` is made visible. The "YPNXT99" and other error branches still show an info dialog and post nothing. Both delays stay at 2000L. One thing to keep in mind: if the fragment's view is destroyed inside that window, the task still touches the stored TextView. Probably that is harmless for a GONE call, but a later cleanup could remove the callbacks in onDestroyView.

For the MPIN request, the result from NPCI is read for `credBlock` and, today, `requestId`. The mandate view model builds its requests from `response.transId` on the same CLResult type. So I'm using `transId` for both `setUpiRequestId` and `setMerchantRequestId`, keeping the existing rule that one CL id fills both fields. I need to confirm CLResult has `transId` and that nothing else in the fragment still reads `requestId`.

Tests should cover three things. First, after a successful set-default or delete and two seconds of main-looper time, the matching TextView is GONE. Second, after a balance response, the adapter's `selectedPosition` equals `accountPosition` and the list is notified. Third, the RequestSetMpin built from a CL result carries that result's `transId` in both the UPI and merchant request id fields.